Several screens drive their loading dialog through a Handler using the bare numbers 101 (show) and 102 (dismiss). The same magic numbers are repeated in every activity and fragment that has a progress dialog, including the practice report detail screen. Nothing ties the sender to the receiver except that both happen to write the same literal, so a typo or a different pick in one place would quietly leave a dialog stuck open or never shown. These message codes should have one shared, named definition used everywhere, with no change in how the dialogs behave.

In PracticeReportDetailActivity the handler's callback switches on msg.what. Case 101 shows progressDialog if it is not already showing, and case 102 dismisses it if it is showing. load() sends 101 before the request. It sends 102 at the start of onSuccess, before the body is checked, and also in onError, so the dialog closes on every outcome. The meaning of 101 and 102 exists only as inline comments ("Errors also send 102"). The same pair is copied into ShangpinTuijianFragment, CourseStudyActivity, CourseBlockFragment2, PracticeDetailActivity and probably more.

I want one named pair of constants. The project already has a Constant class in the constant package, so I'll put MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS there rather than in a base class. Fragments and activities both use this pattern, and BaseActivity and BaseFragment are separate hierarchies. The fields have to be compile-time constants (static final int) so they can stay as case labels in the switch statements. They have to keep the values 101 and 102, because any screen I miss, or other code that sends these numbers, must keep working during the migration. I also still need to check whether anything else in these handlers already uses 101 or 102 for another purpose.

In this file the work is to import Constant and replace the five literal uses: the two case labels and the three sendEmptyMessage calls, with the 102 call appearing twice. Guard logic and ordering stay untouched. Some comments still mention "102", so they may need updating. A test should check that load() still shows the dialog, and that it is dismissed on success with a null body, on a non-200 code, and on error.